The AppState field that holds the logged-in user's id is named listScrollPosition. The name describes a scroll position, so every check of a message's width, sender or receiver against it reads as if it compared a scroll offset. That makes the routing in the chat receivers, file screens and sync handlers hard to follow and easy to get wrong. The field should be renamed to say that it is the current user's id, everywhere it is used, with behaviour unchanged.

In this receiver, each incoming "im_message" is compared with AppState.listScrollPosition. If width differs, the message came from this chat's userId and direction is 3, the receiver sends a seen packet when logged in, marks the message read and adds it. If width equals the field and receiverId is this chat, it removes the unread marker and adds the message. If width differs and type is neither 16 nor 17, it shows a notification. The other uses treat the field the same way. FileMessageSync compares it with `to` and `from` to choose strType and groupId. VStackChatFragment stores it as the sender and the width of outgoing messages. PhotoRowTo, FileDetailActivity and VStackFileFragment compare it with senderId to find the other party. So the field really holds the local user's id, and the name misleads.

I am renaming the field to currentUserId rather than adding an alias beside the old name. Two names for one value would leave the wrong one in place and give callers two things to keep in sync. The rename has to reach every reader and writer, including comments that mention the old name. Other files probably use it too, so I need a project-wide search before I rely on the build to catch the rest. This is a rename only, so every branch condition must stay exactly as it is. A test should pin down that a message whose width equals the current user id and whose receiverId matches the chat still takes the append path. It should also check that width not equal to the id, with type 16 or 17, still shows no notification.